ChatFragment has several places where local variables and parameters carry meaningless names such as fragment1, s1 and i1. This makes the chat tab-switch logic, text dispatch and scrolling harder to read and review. Rename them to descriptive names so each one states its purpose, without changing any behaviour.

Three spots in ChatFragment use placeholder names. When fromDirectory is explicitly false, the navigation code looks up the home fragment by tag into a variable called fragment1. It sets currentTabType to 17 on it and calls selectChatTab. dispatchText takes a string named s1 and passes it to viewModel.sendTextMessage. scrollToPosition takes an Int named i1, returns early if it is negative, and otherwise scrolls chatRecyclerView to it. None of these names says what the value is. I'll rename them to cyroToFragment, textMessage and position. The same kind of cleanup is probably happening in other fragments at the same time.

This is a pure rename. The null-safe let block, the fromDirectory == false check, the negative-position guard and the calls made all stay as they are. dispatchText is private and scrollToPosition is internal, and Kotlin callers probably pass these arguments positionally. Still, any internal caller using named arguments would need updating, so I'll search for i1 and s1 at call sites. The existing tests for sending text and for scrolling, including the negative-index no-op, should pass unchanged.